Download state is compared and set using bare numbers like 0 and 4 in several places, for example in HttpCenter's download-start logic. It is hard to tell what each value means, and the places that must agree are easy to get out of sync. The download status codes should read by meaning, with behaviour unchanged.

In HttpCenter, when a new download task starts, the code calls setDownStatus(0) to mark it as downloading. When a DownloadFile record already exists, it checks getDownStatus() == 0 to decide whether this is a resume of an in-progress download, and otherwise resets the status to 0 and restarts from zero. The hints that 0 means "downloading" are comments, one of them in Chinese. PacketDownloadManager compares against 4 for finished, and ReConnectManager and AppDataManager also use 0. I'll use the DownloadFile.DOWNLOAD_START constant here, alongside DOWNLOAD_FINISH, so every reader and writer of the status shares one definition.

The value of DOWNLOAD_START has to stay 0. Existing database rows store the raw integer, and AppDataManager.addDownloadFile routes entries into the downloading map on that same value. No branches change in this file. The -12 error-code and url-change handling stays exactly as it is. A test should start a fresh download, resume an in-progress one, and restart a finished one, and check that the stored status matches what addDownloadFile treats as downloading.